The composable lambda classes, this settings item content among them, end by returning `W7.z_2.a`. That is an unclear alias for the unit value, and it ties the code to an opaque type that is hard to read and hard to reason about. They should return `kotlin.Unit.INSTANCE` directly. Each lambda's contract then reads plainly as "returns Unit", and this holds the same way across all the lambda implementations.

Each of the three branches of the `switch` in this invoke method (case 0, case 1 and default) renders its preference item and then returns `W7.z_2.a`. The value means "no result", but nothing in the name says so. These classes implement `l8.f_2` and similar interfaces whose invoke returns Object, and the unit singleton is the conventional return for a Kotlin function type that returns Unit. Returning `kotlin.Unit.INSTANCE` states that intent explicitly and drops the odd type. I replace each return in place and leave the rendering logic, the casts and the bitmask arguments untouched. The default branch's note about the `H.A_2` cast stays valid, because the return value plays no part in the cast.

The same substitution has to happen in every lambda class that still returns `W7.z_2.a`, such as `ColorKeyHandler`, `ToggleItemContent` and `EditorContent`. Where a file imports `W7.z_2`, the import becomes `kotlin.Unit`. A sweep for remaining references afterward is worthwhile. Callers probably ignore the return value, but I still need to check that none compares it by identity against `W7.z_2.a`. A test can invoke each branch and assert that the result is `Unit.INSTANCE`.